The feedback screen still logs through the old DebugLog class, while the rest of the app now logs through the shared Logger class in the debug package. Move this screen onto Logger so that it keeps compiling and behaves like the other screens once the old class is gone.

FeedBackActivity imports DebugLog from the lib.log package and uses it once. In the submit path, just before it sends the feedback request through RequestSender, it logs the login id under the "Feedback" tag. Other files are moving from older helper classes to their newer counterparts, such as LoginManager to LoginHelper and HttpCallback to CompletionListener. AlbumScanner, a new class, already imports Logger from lib.debug. So this screen has to follow, or it will not compile once DebugLog goes away.

The fix is to swap the import and the single call. Logger.debug probably takes the same tag-and-message arguments, but I still need to check that before relying on it. I will keep the tag, the message text and the fallback to type "1" exactly as they are. Logger's output level or formatting may differ from DebugLog's, so that also needs a look. A test only needs to confirm that submitting feedback still sends the request with the same type, content and contact values.